The bonus-info check in the schedule screen starts an io-scheduler subscription that nothing tracks, so it can deliver its result after the fragment's view is gone. The app-bar offset listener also survives view teardown. Both should be released with the view so a destroyed view is not called back into or kept alive.

Right now, when the fragment is visible, it calls isShowBonusInfoUseCase.repository.isShowBonusInfo(), subscribes on schedulers.io(), observes on schedulers.main(), and subscribes with a DispatchingConsumer4 that holds `this`. The returned disposable is dropped. If the view is destroyed while the load is running, the consumer still fires on the main thread. It then touches a fragment whose view is gone, and it keeps the fragment reachable until the load finishes. The view-teardown method already resets viewModel.isInitialLoad, but appBarOffsetListener is left set, so it probably still references the old view hierarchy.

I'll pass the subscription to addLifecycleListener. That is probably the fragment's existing way to tie a disposable to the lifecycle, and I should check that it disposes at view teardown and not only in onDestroy. Doing this is simpler than keeping a separate field and disposing it by hand. In the same teardown method I'll set appBarOffsetListener to null. A test should destroy the view before the io work completes and assert the consumer is never called. It should also check that the listener is null after the view is destroyed.